When music is already playing and the user taps another track in the library, the app swaps the whole play queue for whatever list the library is showing at that moment. Instead, picking a track while the service is running should only move playback to that entry, and the queue set on first play should stay in place. That way skipping forward and back keeps moving through the same queue.

Right now, when the service is bound, LibraryFragment calls helper.setQueue(adapter.items) and then helper.saveIndex(uri) before it sends the broadcast. On the service side, trackChangeReceiver reloads queue from MediaPlayHelper.loadQueue() and reads the saved index. So each selection made during playback quietly replaces the static queue. Only onStartCommand should set the queue. The receiver should just read getSavedIndex(), check it against the existing queue, and build a new player for that entry.

One option is to leave the receiver alone and only stop the fragment from calling setQueue, since loadQueue would then return the stale saved queue. That keeps an extra load, though, and hides what the receiver is meant to do. I am dropping loadQueue from the receiver and setQueue from the bound branch, and I am updating both comments to match. One edge case matters: the index saved from the shown list may not line up with positions in the existing queue. I still need to look at how saveIndex maps a uri to a position. The existing -1 and past-the-end check only partly covers this. A test should show that queue stays unchanged after the broadcast and that skipNext keeps moving through the original queue.